Two problems with calls. First, the phone ignores which PBX queue an incoming call came through, so the call log cannot say "this missed call was for Support". The team needs that to follow up on missed queue calls and see who picked them up. Second, when I put one call on hold to take another, the held caller still hears my microphone, and I may still hear them. Holding a call should cut audio both ways until I take it back, and muting should still be respected when I do.

Today `onIncomingCall` passes only the line and the call id to `ring`. `ring` builds the inbound `Leg` from the remote URI alone, taking the display name and number from it. When the call disconnects, the `CallLogEntry` gets direction, name, number, whether it connected, duration and the line label as `company`. Nothing about the queue is kept. The PBX names the queue in an X-Queue header on the INVITE, and pjsua2 exposes the raw message as `prm.rdata.wholeMsg`. So I'll pass that text into `ring` and parse the header there, rather than asking the PBX again later.

I'll give `Leg` a nullable `queue` and fill it with a regex that is case-insensitive and multiline, anchored at the start of a line. It skips spaces and tabs after the colon and ends the capture on the last non-space character, which drops any trailing CR or blanks. An INVITE without the header, or with an empty value, gives null, so ordinary direct calls log no queue. The entry then passes `queue = leg.queue`. `CallLogEntry` needs a `queue` field for that, probably defaulted so older saved logs still load, and I should check that. The new test expects a missed Support call to show `answeredBy == "Cory"`. That attribution must come from elsewhere, and I'll confirm it reads the queue from the entry.

The hold problem is in `mediaState`. It calls `connect` only when the audio status is ACTIVE or REMOTE_HOLD. On LOCAL_HOLD it updates `leg.held` and tells the listener, but it never touches the conference bridge. The links `connect` made earlier, speaker from the call and microphone to the call, stay in place. So a leg I put on hold to add a second call keeps hearing my microphone. The leg's status stops being ACTIVE, but the bridge connections are not torn down.

I'll work out `held` and whether it changed before anything else, store it on the leg, and refresh `leg.audio` only in the two live states as before. Then I'll call `connect` for every media state change. `connect` already returns early if the leg never had audio, and during LOCAL_HOLD `leg.audio` keeps the media from before, which is what I need in order to stop it. Inside, a held leg stops transmitting to the playback device and no longer receives the capture device. Otherwise it plays as usual, and the microphone goes in unless muted. The merged-pair cross-link is left as it was. `onCallHold` still fires only on an actual transition, now from the `changed` flag computed up front, and the KDoc on `connect` needs rewording to cover held legs.

I prefer this to undoing the links at the point where the app requests hold. The media callback is where pjsua reports the negotiated state, including hold that comes back on reinvite or after a swap. Driving the bridge from that one place keeps swap, unhold and mute consistent. When a leg returns to ACTIVE, the same `connect` restores both directions, and the mute flag is still applied.

Tests should pin both behaviours. For hold, place a call, add a second, and expect the first to report local hold with the far end hearing nothing. After Swap, the first should be off hold and hearing the microphone, and the second should be on local hold and hearing nothing. For the queue, a stub call tagged with a queue that rings and hangs up unanswered should leave a log entry carrying that queue name. Ideally another case checks that a call without the header logs no queue.